On portrait-natural devices, a back camera whose sensor orientation is 0 gets a computed orientation of -90 instead of a proper 0–359 angle, so the preview and captures can be rotated wrongly. Separately, refreshing the camera list adds every camera again on each refresh, so cameras show up more than once. Both should yield correct, duplicate-free results.

When the device's native orientation is portrait, I shift the sensor angle by 90 degrees: back-facing subtracts 90, front-facing adds 90, each taken modulo 360. Java's % keeps the sign of the left operand, so a back sensor at 0 gives -90 rather than 270. Adding 360 before the modulo keeps the result in range for every sensor value from 0 to 359. The front branch cannot go negative, so it stays as it is. The comment above it has to describe the corrected result instead of the negative one.

The camera list rebuild runs when camList.cameras is null or its size differs from the number of camera IDs. Because depth cameras are skipped, the count can stay below the ID count, so the rebuild runs again on later calls and appends to the list without clearing it. Clearing the list before the loop makes each rebuild list every camera exactly once, and that comment needs updating too. The null half of the condition still needs a look, since clearing a null list would fail. A test should check that a back sensor at 0 on a portrait device gives 270, and that repeated rebuilds with a depth camera present keep the list size stable.